Meeting request emails built from native calendar events have two problems. The end time always comes out one hour after the start, whatever the event's duration says. And attendee names containing commas, quotes or non-ASCII characters corrupt the recipient list. Both should be right.

When an event has no explicit end and only a duration string, the code sets value to 3600000, calls d.parse(duration), and then ignores the parsed result, so dtEnd is always startTime plus one hour. The fix is to assign d.getMillis() to value right after a successful parse. Keeping the assignment inside the try means a DateException still leaves the one-hour default, which is the fallback I want. A test should check that a duration like two hours gives an end two hours after the start, and that an unparsable duration still gives one hour.

For attendees with a name, the code joins attendeeName + " <" + attendeeEmail + ">" by hand. That breaks the comma-separated list when a name contains a comma or a quote, and it does nothing for non-ASCII names. Building an Address from the email and name and calling toString() should give proper quoting and encoding. I still need to confirm that Address is imported and which constructor argument order it expects. A test should cover a name with a comma.